The `failingRowsOfferTheirFixes` test in `SysHealthCheckActivityTest` is unreliable. After tapping the reconnect action on the MQTT row, it waits for the row to read "通知消息接收正常", but that row is only refreshed a couple of seconds after the tap. If the broker has not reconnected by then, the row never updates and the test fails. It should instead behave like a real phone whose broker has answered within that delay.

Currently the test disables GPS, opens the check screen, taps "reconnect" and waits for the "平台通知服务重新连接中" toast. Right after that, it waits for the mqtt row to show the healthy text and then asserts that the header counts one remaining abnormal item. As I understand it, the row reads the link state on a delayed main-looper callback about 2 s after the tap. Under Robolectric that callback can fire while the reconnect is still in flight on another thread. The row then captures the stale status and never refreshes, so `waitUntil` on the row text times out.

I don't want to change production code or sleep for a fixed 2 s. Instead, the app's clock should stand still until the reconnect has actually finished. I'll poll `MQManager.INSTANCE.getMqttStatus()` until it is 1, capped at 10 s of wall time. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Idling without advancing the clock lets any posted work that is already due run, while the delayed row refresh stays pending. That probably matters if the reconnect result is delivered through the main thread. The existing `waitUntil` then lets the 2 s read happen against a live link. If the deadline passes, the loop exits and the later assertion reports the failure. `Thread.sleep` means the method must declare `InterruptedException`, and I need to import `Looper`. The test should still pin down the healthy mqtt text and the one-abnormal header.